The shared undo support has a muddled vocabulary. The edit object is called `Undoable`, the edited-object interface `UndoSource`, and the exception `UndoException`. Callers also record the post-edit state under several different method names: `storeStateAfterEdit`, `captureState`, `finishEdit`, `finish`. Each call site reads differently for the same step, which makes the code hard to follow. The types and the final-state step should have one clear, consistent naming that every caller uses.

The shared undo types are being renamed across the project: `Undoable` becomes `ModelStateEdit`, `UndoSource` becomes `UndoableState`, `UndoException` becomes `UndoStateException`. The several methods that record the state after an edit are folded into a single `captureNewState`. In this curve-edit action, the inner `UndoAction` keeps its edit in a field typed `Undoable`. In `actionPerformed` it calls `storeStateAfterEdit()`, hands the edit to the Lucy undo manager, and rewraps a checked `UndoException` as an `IllegalArgumentException`, because `actionPerformed` cannot throw checked exceptions. I keep that flow exactly: capture the new state, add it to the undo manager, and rethrow unchecked on failure. Only the type names, the method name and the comment that names the exception change.

I could leave deprecated aliases for the old names so callers migrate gradually, but that keeps the inconsistency this work is meant to remove. So I am renaming everywhere in one go. The field's type has to match whatever `DrawingUtil.createShapeEditUndo` returns, so that helper probably needs the same update; I still need to check it. The same goes for `UndoUtil` and the other callers in the vertical view, the symbology customizer and the camera-view editor. A compile of the whole project is the main check. A test should confirm that the curve edit is still undoable and that a failed state capture still surfaces as `IllegalArgumentException`.